The imports in this file point at short package names such as compat, functions, L4, internal and lang. The library classes it uses (AppCompatResources, Function0, the Kotlin runtime helpers, Unit) do not live under those names. The imports should use the real androidx and kotlin packages so the file resolves and compiles.

Right now the file imports AppCompatResources from compat, Function0 from functions, and DefaultConstructorMarker and Lambda from L4. It also imports Intrinsics from internal and Unit from lang. These names are unclear, and none of them is where those classes are actually published. Sibling files are being moved onto the same kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages at the same time. So the fix is to point each import at its real package: androidx.appcompat.content.res for AppCompatResources, kotlin.jvm.functions for Function0, kotlin.jvm.internal for the three runtime helpers, and kotlin for Unit.

Adding aliases or wrapper classes under the short names would keep two names for one type, so I'm not doing that. In the other files, calls were renamed along with their imports, for example b() to invoke() and q_2.a to Unit.INSTANCE. Here only the imports appear to change, but the rest of the file still needs a look for any leftover short-name member calls. The test that matters is that the whole module compiles, with no remaining references to the old package names.